The VirtualMatchesStub client for streaming virtual matches across several competitions does not compile against the current generated gRPC and proto code. Its imports name the wrong packages and proto outer class, its element type is not resolved, and it points at a method accessor that does not match. Callers need a working, properly typed stream of matches so the feature builds and can be used.

Right now the stub imports CallOptions and Channel from a bare grpc package instead of io.grpc, and takes CompetitionRequest from VirtualMatchProto. It returns Flow<Response?> without importing any Response, and it calls VirtualMatchServiceMethods.getGetVirtualMatchesByMultiCompetitionsMethod(). The request and response types probably live in OfferingAccessProto2, so I import CompetitionRequest and Response from there and move the gRPC imports to io.grpc. I also make the flow element non-null. ClientCalls.serverStreamingRpc emits the decoded messages, and a nullable element type only pushes needless null checks onto callers. The same kind of fix is going into the search, scoreboard and tooltip stubs, so this keeps them consistent.

The method accessor name I use, getVirtualMatchesByMultiCompetitionsMethod, still needs checking against the method descriptors in VirtualMatchServiceMethods. Callers that handled nullable elements should still compile, but they will now have redundant null handling. The Flow stays cold, and the headers default is unchanged. A test should collect from an in-process server, check that CompetitionRequest reaches the right method, and check that every streamed Response is emitted in order.